PoiItemPositionMapper exposes its item and view holder through the fields `$item` and `$this_with`. These names are unclear and hard to read next to the rest of the codebase. The fields should have plain, descriptive names. The mapper's behaviour must not change.

PoiItemPositionMapper is a Function from Unit to a Pair. Its apply checks that the argument is not null, then pairs the stored DistrictItem with the holder's current getAdapterPosition. The logic is fine. The trouble is the two public fields: `$item` and `$this_with` carry a dollar prefix, and `$this_with` gives no hint that it holds a KotlinViewHolder. PoiTypePositionMapper has the same issue with `$cityInfo` and `$holder`, so I'm renaming both to match: `item`/`holder` here and `cityInfo`/`holder` there. That keeps the two mappers symmetric.

I'm renaming rather than making the fields private, because they are public and something may read them directly. I still need to search the project for any outside references to the old names and update them. The constructor signature, the null check and the Pair contents all stay the same. A small test should pin down that apply returns the given item paired with the holder's adapter position at the time of the call.